The view helpers `hide`, `show` and `hideKeyboard` are imported from different loose packages in different screens (`utils` in some, `extensions` in others). They should be imported from a single package under the app's namespace, so every screen uses one consistent home for them.

Right now `InpostListFragment` pulls `hide`, `hideKeyboard` and `show` from the top-level `utils` package. Another screen takes `hide` and `hideKeyboard` from `extensions`, and `GiftCardFormActivity` takes `hideKeyboard` from `utils`. Having the same extension functions under two unrelated package names is confusing and risks duplicates drifting apart. These helpers are moving into `pl.com.ralmetra.centauros.basic.extensions`, so each caller only needs its imports repointed. The call sites stay as they are because the function names are unchanged.

I am repointing these three helpers, plus the `GiftCardFormViewModel` import in `GiftCardFormActivity`. Others such as `makeInvisible`, `makeVisible`, `setupActivity` and `SnackbarUtil` stay where they are for now. I still need to check that the old `utils` and `extensions` copies are removed or unused, so there are no ambiguous imports. I also need to check that the moved functions keep the same receivers. A clean compile is the main test, plus a quick check that the Inpost list still hides and shows its views and dismisses the keyboard.